The map place picker has several faults. The search radius the web page passes to showChooseMap is ignored, so the picker lists only nearby places and misses ones the page asked for. After choosing a place from the list, panning the map silently changes the chosen place's coordinates, so the wrong spot is sent back. When a location fix fails, the cached last-known position is never used. Closing the picker leaves its location client and any open dialog behind. The picker should honour the page's lat, lng and radius, keep a chosen place unchanged, use the cached fix when one exists, and clean up on close.

The activity reads its extras with an empty key: getDouble("") for both lat and lng and getInt("") for radius. Whatever the caller sends, these come back as the defaults, so radius is always 0. I am reading them under "lat", "lng" and "radius". On the caller side, showChooseMap currently parses radius and drops the value, so it must also put it into the intent under "radius". Whether anything sends lat and lng still needs a look.

The panning bug is aliasing. onCameraChangeFinish writes the new target into latLonPoint's latitude and longitude in place. After a list pick, latLonPoint probably refers to the PoiItem's own LatLonPoint, so a later pan rewrites the picked item and the send button returns the panned centre. I could copy the point when the item is picked, but every site that assigns latLonPoint would then need the same care. Building a fresh LatLonPoint on each camera change fixes the problem at its source: a point that arrives from outside is never mutated.

In the location error branch, the existing comment says getAddress always receives the current latLonPoint, and the code matches that. It builds locationPoint from the failed location, not from mLocationClient.lastKnownLocation, and then discards it. I will fill locationPoint from lastKnownLocation, assign it to latLonPoint, and geocode it. When there is no cached fix, the default centre is still used. onDestroy only destroys mapView, so I am adding dismissDialog and mLocationClient.onDestroy so that a loading dialog and the location client do not outlive the screen.

Tests should pin two things. With showChooseMap given a radius of 1250 and a pan to Wangfujing, the list should include the Palace Museum about 1.2 km away as well as 王府井步行街. In the pick test, a camera move after the list pick must leave the sent marker at the picked place. The cached-fix branch deserves a test too, if the test harness can simulate a failed fix while a last-known location is present.